On the steering-wheel button learning screen, pressing a wheel button records the key, but the screen does not show what was learned. The user cannot confirm that learning worked. The learned key should appear on the screen right away, in the remapped-key text view.

The method that handles a learned key builds a `result` value and returns without touching the UI. The only view the activity holds, `remapTextView`, is an instance field set in `onCreate`. The handling code probably runs in a static context driven by the incoming key event, so it cannot reach that field. I could rework the key path so it runs on the activity instance, but that reaches into the shared key-dispatch code, which I still need to check.

The smaller route is a static `keyTextView` that points at the same view. I set it in `onCreate` and write `result` into it at the end of the handler. There are two edge cases. A key can arrive while no screen is open, so I guard the write with a null check. I also clear the reference in `onDestroy` so a destroyed activity's view is not kept alive. A test should open the screen, deliver a key event, idle the looper, and check that the text view shows the learned value.